Page drag handling is wired through an interface named like a hit test, with a method called contains(x, y) that actually receives drag deltas and reports whether an edge was reached. The misleading name confuses readers. Drag reporting should read as what it is, across the pager and page views.

Right now MagazinePager implements HitTestable. Its contains(float x, float y) is really the drag callback. PageViewer and PageView store the pager as a HitTestable listener. MagazineGestureListener and PageGestureHandler call contains with the drag delta, corrected for how far the image has scrolled since touch down, and treat the boolean result as "scrolled" or "edge". Nothing here is a hit test, so the name misleads anyone who reads these call sites.

I'll introduce a dedicated listener interface for page drags. It has onDrag(dx, dy) plus onScrollFinished for the end of a drag. MagazinePager implements it instead of HitTestable, and the body of the renamed method stays as it is. The listener fields, the setters in PageViewer and PageView, and both gesture handlers' calls all move to the new type. MagazinePager then also needs onScrollFinished, which still needs a look. Other HitTestable users, if any, should keep theirs. A test should check that a drag still returns the same boolean as before.